Some protobuf endpoints only accept Des3-encrypted request bodies, but the internet helper can only post the plain serialized message with a method name. Screens that call those endpoints need a way to send an encrypted request, and they must handle decrypting the reply themselves.

Today getBytesFromUrl in ProbufInternetServiceHelper serializes the Message with toByteArray, hands it to httpPostProBuf along with the url, the method name and a timeout of 15, and turns the response stream into bytes with stream2ByteArray. Nothing encrypts the body, so there is no way to talk to endpoints that expect Des3-encrypted input.

I'll add a sibling method instead of putting a flag on getBytesFromUrl. That way existing callers keep their exact behaviour and signature. The new method serializes the message and runs it through Des3.encrypt with a hard-coded key string. It then posts through the same httpPostProBuf and stream2ByteArray path with the same 15 timeout. The response comes back still encrypted. Decrypting it is left to the caller, because the reply format probably varies by endpoint. Des3.encrypt declares a checked exception, so I catch and print it to keep the throws clause matching the plain method. What happens to the body when encryption fails still needs a closer look.

A test should check that the bytes reaching the server decrypt back to the original protobuf, and that the method name is still passed along.